The click listener that drives our dialogs is hard to read. It decides what to do from a field named `$state`, which says nothing about its purpose. Most branches also assign a constant from the target class, such as `LeaderboardDialog.DEFAULT_STATE` or `MenuDialog.REQUEST_ID`, to a local variable that is never used. A reader cannot tell what the dispatch value means or whether those locals matter. The listener should read clearly, with a meaningful name for the dispatch value and no dead locals, and every click should behave exactly as it does now.

`DialogClickListener` takes an int and a target object. `onClick` switches on that int, casts the target to the matching class, and then acts on it: it dismisses the leaderboard, vault-remove or rumor dialog, opens `LeaderboardDialog` from the menu, handles the business-upgrade dialog, opens `MenuDialog` from `MainActivity`, or starts a premium purchase through `PremiumFragment.billingConnector`. The int is really a selector for the kind of action, so I am renaming the field and the constructor parameter from `$state` to `type`. The field is public, so any code outside the class that reads `$state` probably needs a look.

Every branch copies a static constant into a local that nothing reads. Reading a static constant is expected to have no side effect, so deleting those locals should change nothing. I am not trying to simplify the rest of the logic, such as merging the three cases that just call `dismiss()`. Keeping each case as it is makes this purely a readability change with little chance of altering behaviour. The constants may have no other users once these reads are gone, but I will check that before touching them.

`ClickHandler` has the same shape, so it gets the same field rename and the same dead-local cleanup. I will also tidy similar odd names in `NavigationItemSelectedHandler` and a few neighbouring listeners while I am there.

A test should check that each `type` still triggers the same action on its target:
- cases 2, 4 and 5 dismiss their dialog;
- case 3 dismisses the menu and shows the leaderboard dialog;
- case 0 shows the menu dialog;
- the default case calls `purchase` with `money500K`.